Posting data through HttpPostClient writes the request body before the configured timeouts and SSL settings take effect, so a POST can connect without them. A POST with data should honour the same timeout and SSL configuration as a GET.

Right now the post method writes `data` straight to `serverConnection.getOutputStream()` and only then calls `download`. Opening the output stream connects, and `download` in HttpGetClient applies the timeouts and the SSL settings. So for a POST with a body, the connection is made before any of that configuration exists. One fix would be to copy that setup into the post path before writing, but that duplicates `download`'s logic and the two would drift apart.

Instead, I'll give HttpGetClient a protected `send(HttpURLConnection)` hook. `download` calls it after applying its settings and before `getResponseCode`. In the base class it does nothing, since a GET has no body. HttpPostClient keeps the bytes in a field, overrides `send` to write them, and keeps skipping the write when `data` is null (an empty POST). Holding per-request state in a field probably makes one instance unsafe to share across concurrent posts, which is worth a look.

Tests should post a body to an echo endpoint and check that both the method and the body come back intact. They should also run a POST over HTTPS against a self-signed local server, to confirm the client's SSL settings are in force when the body is written.